The BLE advertisement service can only stop advertising when it is destroyed. There is no way to stop the advertisement on its own, for example from a scheduled task, while the service keeps running. Advertising should be able to stop without tearing down the service and its GATT server.

Right now `onDestroy` in `BleAdvertisementService` holds all the stop logic. It stops advertising only if `advertising` is set, restores the adapter name once advertising has stopped, and logs if the adapter or advertiser is null. It then closes `gattServer` and removes the pending `stopAdvertisingTask` callback from `handler`. Nothing else can reach the stop logic. I'll move it into a public `stopAdvertising()` method. `onDestroy` then calls that method before doing its own teardown: closing the GATT server, removing callbacks, and calling `super.onDestroy()`. The early return on `!advertising` keeps the call harmless when nothing is running, so calling it twice is fine.

The shared runnable class dispatches on an integer case and casts `target`. I'll add a case that casts `target` to `BleAdvertisementService` and calls `stopAdvertising()`. That needs an import and a `break` after the existing case 17. The stop task is probably built with that case, and that still needs checking. A test should confirm two things. First, the scheduled task stops advertising while the GATT server stays open. Second, destroying the service after that stop does not fail or try to stop advertising a second time.